The callback interface for yuanbao top-up results is named `KeyBoardLauncher`, although its doc comment says it hears how a yuanbao top-up ended. The name misleads anyone reading the pay manager, fragment or view model. Give the interface a name that matches its purpose, and keep behaviour unchanged.

The interface in package d8 carries `onPaySuccess(PayOrderModel)` and `onPayCancel()`. Its own comment says it hears how a yuanbao top-up ended. Yet it is called `KeyBoardLauncher`, which suggests keyboard handling. `YuanBaoPayManager.goPay` takes it as `payCallback`, `YuanBaoMainFragment` implements it, and `YuanBaoMainViewModel` stores it and exposes it through `setPayListener`. Anyone reading these signatures has to open the interface to learn what it is. I'm renaming it to `YuanBaoPayListener` in the same package. That matches the view model's `setPayListener`/`payListener` naming, so every user only changes an import and a type.

I'm not adding a wrapper or a deprecated alias. Every user I know of is in this feature, so a clean rename is simpler. I still need to search the whole project for any other `KeyBoardLauncher` references that would stop compiling. The rename changes no behaviour. `goPay` still returns after a toast when data is null, without calling the callback, and that stays as it is. No new test is needed beyond the build succeeding.